Code in CardTable sets GameCanvas.state to bare numbers such as 5 and 18. A reader cannot tell which screen each number means, which makes the flow hard to follow and easy to break. The assignments should use named GameCanvas state constants, with no change in behaviour.

Four places in CardTable assign GameCanvas.state a literal. The branch that handles state 5 sets it to 5 in both paths, one with loadingStage 3 and one with loadingStage 2. finishStage sets it to 5 with loadingStage 2. The logo handler for cases 11 and 12 sets it to 18 after releaseLogo. From context, 5 appears to be the main menu and 18 the screen that opens a URL. I'm naming them MAIN_MENU and OPEN_URL on GameCanvas, and POPUP_ACTIVE for the 7 that PopupView.isInputLocked compares against.

This is a rename only. Each constant has to hold exactly the literal it replaces, so I will check the values where they are declared. The local `state == 5` check and setState(1)/setState(4) refer to CardTable's own state, not GameCanvas.state, so I am leaving them alone. Other comparisons with GameCanvas.state in the project probably need the same treatment; I'll search for them. A test should confirm that finishStage and the logo cases leave GameCanvas.state at the same values as before.